Every API sync worker hardcodes the page size 10,000 by hand, both in the check for whether a second request is needed and as the argument to that second request. The literal is spelled as both 10000 and 10_000. If the server's page size ever changes, someone has to find every copy, and a missed one would quietly drop or misfetch rows. The page size should be defined in one shared place, and all workers, including the status worker, should use it.

In ApiStatusWorker, loadAll runs the first call and checks whether page.count is greater than 10_000. If it is, it runs the secondary call and appends that page's data to the first list. The three lambdas for list, projectList and projectLockedList each pass count and 10_000 to build that secondary call. So the same number appears four times in this file. It stands for two things at once: the threshold for "the first page was truncated", and the value passed to the follow-up request. The craft, pool, structure, layout, coordinates and company workers repeat the same pattern with their own literals.

I'll add a shared constant in the core constants package, next to HttpStatus, called Api.DEFAULT_REQUEST_SIZE. Every occurrence of the literal gets replaced with it, so the comparison and the request argument can't drift apart. I'm not going to move the secondary-request logic into a shared helper, even though loadAll here suggests one. The other workers differ in their error handling, and some pass an extra flag (the company worker passes true). This change is only about the number.

Behaviour shouldn't change: the constant keeps the value 10,000, and the strict greater-than comparison stays. A count of exactly 10,000 still triggers no second request. The inline comments in other workers that mention 10000 by value stay accurate. A test should pin the boundary: a count equal to the constant makes one call, and a count above it makes a second call with (count, constant) whose results are appended. The unshown files probably include the constant's definition and may include more workers to check.